In the ECC broker session, the helper that computes the shared key from the device's communication public key is named and typed as if it encrypts a command. That misleads readers of the handshake code. The name and parameter should say what it actually does, with behaviour left unchanged.

While handling the connect response, the session stores the remote nonce, derives the session key and IV seed, and then sets state.sharedKey by calling a private method named encryptCommand on the device's comm public key. That method does no encryption at all. It takes the phone private key from BrokerManager and returns EcCrypto.deriveSharedKey over that key, the device public key, and the local and remote nonces. Its parameter is called plainData, which is also wrong, since the argument is a public key. Anyone reading the handshake would expect a command to be encrypted at that point.

I am renaming it to deriveSharedKey with a parameter devicePublicKey. That matches the EcCrypto call it wraps and sits well beside deriveSessionKey. The method is private, so only this call site needs updating, and nothing outside the class is affected. The arguments and their order to EcCrypto stay exactly as they are. There is no behaviour to test beyond confirming that the handshake still yields the same shared key as before.